When a table column is inserted with no reference column, the wrong column ends up treated as the new one, so its cells are set up incorrectly. Separately, when duplicated data components move up to the parent's children, the first child gets skipped. Both should behave correctly.

In the column-insert path, the new column's index comes from `before ? refColumnIndex : refColumnIndex + 1`. When `refColumnIndex` is -1, meaning no reference column, this gives -1 or 0. `getTableColumn` then returns either nothing or the first column, and the cells from `getTableCells(column)` belong to the wrong column. With no reference, the new column is probably appended at the end, so I set `editedIndex` to `table.getColumNum() - 1` in that case only. That leaves the normal before/after arithmetic alone. I should still check that the insertion really appends when there is no reference, so that the last column is the new one.

In the duplication loop, after switching `parentTo` to the parent's children, `i` is reset to 0, and then `firstDC` is set to `dupDC`. The loop probably increments `i` before it is next used, so the element at index 0 is never visited. Resetting to -1 makes the next pass start at 0. A test should insert a column with no reference and check that the new column's cells are the ones edited. It should also duplicate across a parent boundary and check that the first child is processed.